When the search result screen is recreated by the system, for example after a configuration change, the club, idol and product tabs cannot be rebuilt properly. The screen should come back with all three tabs working and showing their result counts.

SearchResultClubFragment takes the SearchResultActivity only through its constructor and keeps it in act. Its own comment admits that a fragment rebuilt through a no-argument constructor would not get this reference. In fact there is no no-argument constructor at all, so the system has nothing to call when it restores the fragment. The idol and product fragments have the same shape. The product fragment reports its page-one total through act.updateCount, and the club fragment probably does the same, so act cannot be left null.

I am keeping the existing constructor so that current callers still work. I am adding an empty no-argument constructor and setting act from getActivity() in init, next to the EventBus registration. That way a new instance and a restored one end up with the same reference. I am also updating the doc comment. The same change goes into the idol and product fragments. A test should recreate SearchResultActivity after visiting the club and idol tabs, then check that the product, club and idol counts all appear again.